Many coroutine launch sites, in the tracking result handler and elsewhere, read `b7.N.a` into a local such as `dispatcher` and never use it. Each launch actually runs on `i7.d_2.c`. The unused local makes it look as if a default dispatcher is involved and clutters the code. The wanted outcome is to remove these dead reads so each launch site shows only the scope and dispatcher it really uses, with no change in behaviour.

In this handler there are four places that get the view model scope through `N.h(viewModel)` and then assign `b7.N.a` to a local `i7.e_2 dispatcher`. The local is never read again, because `b7.F_2.u` always receives `i7.d_2.c` as its context. Those four places are two `TrackingForumStatusCheck` launches (with false and with true), the `TravelEndTimeUpdater` launch, and the `SaveTrackingInfo` lambda. The same dead pattern shows up in many other classes, including `TutorialViewModel`, `TrackingClickHandler`, `SeatViewFragment`, `PostingStatusClickListener` (which also has an unused `MainActivity.NONE` read) and others. So I am treating this as one cleanup across the project, not a change to this file alone.

I am deleting the unused locals rather than passing `dispatcher` into the launch. Passing it would move the work onto a different dispatcher, which is a change in behaviour and not a tidy-up. One caveat: reading `b7.N.a` could trigger class initialization of `b7.N`. I think that has no visible effect, but it is worth a quick check that `b7.N` has no static initializer side effects that matter. Where a local name is reused across branches, as in `SeatViewFragment`, both declarations go together. Tests should confirm that each launch still passes the same scope, the same `i7.d_2.c` context, the same job arguments such as the true/false flag, and the same trailing `2`. The existing behaviour tests should pass unchanged.